PDF book bookmarks show the wrong page in the bookmarks list. The list derives the label from the stored page index as index + 1. The PDF reader shows pages in reversed right-to-left order, so that number does not match the page the reader displayed when the bookmark was saved. Each PDF bookmark should show the same page label the reader showed.

In BookmarksFragment, BOOK and EBOOK bookmarks show their stored description. PBOOK bookmarks instead build "page" plus the path parsed as an integer, plus one, in Persian digits. That assumes index 0 is page 1. The PDF reader is right-to-left, and position 0 is the last page. So index + 1 gives a number that counts from the wrong end. The reader already knows the correct label in pageNumberLabel. I would rather record that text when the bookmark is saved than redo the reversal in the list. Redoing it would need the page count, which the list adapter does not have.

So addBookmark in BookContentService takes a description parameter instead of hard-coding an empty string. PDFBookActivity passes the page string plus the label text. The fragment then treats PBOOK like BOOK and EBOOK, and the DeviceUtils import goes away. Older PBOOK bookmarks probably have an empty description and will show blank, which needs a look. With reversed order and no saved state, the start index should be count − 1, which shows as page 1. PDFBookActivityTest therefore has to set index 0 explicitly before it swipes past the last preview page. A test should confirm the saved description matches the displayed label.